Every API controller compares the response code against a bare literal 200 to decide success. The success status should be defined once and shared by all controllers. That keeps the checks consistent and means the rule can be read or adjusted in one place instead of hunting for scattered magic numbers.

In SurveyController the save callback calls listener.onSuccess() only when response.code() equals 200. Anything else, including 201 or 204, goes to onFailed, as the comment says. The same hardcoded 200 shows up in the other controllers too: EMentalController, TokenController, HospitalsController, TelemedController, ValuesController and MemberController. I want one named success code in the shared Constants utility, under an Api group, and every controller comparing against it. I considered a helper like isSuccessful() or a range check on ApiController, but that would widen success to all 2xx codes and change behaviour, for example by accepting 204 in the survey save. I also don't want the plain exact-equality semantics to change anywhere.

Each file needs the Constants import. The extra conditions stay as they are, such as the empty-body checks in EMentalController and MemberController and the non-null body checks. The constant has to equal 200. A test should pin that a 200 still triggers onSuccess and that a 201 or 204 still triggers onFailed.